The BD-09 ↔ GCJ-02 conversion in the coordinate transform utility gives wrong results. The small sine and cosine corrections are scaled by plain pi. The standard Baidu algorithm scales them by pi × 3000 / 180. As a result, faked locations sent to Baidu-based maps drift from where the user put them. The conversion should match the standard formula in both directions so positions land where expected.

Both conversion directions in CoordTransform apply a periodic perturbation. The encoder adds 0.00002·sin(pi·lat) to the radius and 0.000003·cos(pi·lon) to the angle. The decoder subtracts the same terms computed from bigLon and bigLat, the inputs after the 0.0065 / 0.006 shift. The published BD-09 algorithm scales these arguments by x_pi = pi·3000/180, not by pi. Using pi makes the phase of the sine and cosine wrong for almost every real coordinate. The offset comes out as a mismatched, low-frequency wobble instead of Baidu's actual one. I'll add a static xPi derived from the existing pi and use it in all four trig arguments. That keeps the encoder and decoder symmetric, so a round trip stays nearly the identity.

I keep pi itself unchanged, because the GCJ-02 / WGS-84 part presumably still needs real pi for its own math. Other callers of pi probably need a look too. The comment's worked example at (0, 0) still holds, since sin(0) and cos(0) don't depend on the scale factor. Tests should check a known reference point against published BD-09 output, not just (0, 0), which can't tell the two scales apart. They should also check that decoding an encoded point returns close to the original, within about 1e-5 degrees.